The edit-wallet screen has fallen behind the shared code it depends on. Its base controller, payment selector widget, wallet layout, navigation handler, analytics hook, currency formatting and reload-amount picker have all been reworked, and this controller still uses their old names and call shapes. The screen should work against the current versions and behave exactly as before. That means the same banner contents, the same locale-aware amounts, the same payment-method requirement before saving, the same close-then-report order when no wallet is cached, and the same reload-amount picking. The app cannot ship while this screen is broken.

Right now EditWalletController calls helpers and members that the shared pieces no longer provide. It uses initToolbar, onBack and onError from the base controller. It calls Analytics.trackScreen, and getPaymentItem and setPaymentItem on the payment selector. It calls navHandler.pushPaymentSelector and a formatCurrency extension that takes a context. It opens reloadAmountPickerSheet and sets the selection with setSelectedIndex. It also imports ViewEditWalletBinding with banner views named cardIcon and cardLabel. The sibling screens are moving the same way: PaymentListController, SelectWalletFragment and FundWalletFragment now use property access on the selector and shared view model, and PaymentListController uses bindToolbar on the toolbar. This file needs to line up with that.

Most of it is a straight mapping. The toolbar goes through bindToolbar. Going back becomes navigateBack, and the error path becomes showServerError. The selector's item becomes the paymentItem property, both for reading and writing. The banner's icon and label become paymentMethodIcon and paymentMethod. The selector push is now pushPaymentSelection, with the same seven arguments. The layout now comes from app.databinding.ReloadPaymentBinding. I import it under the alias ViewEditWalletBinding so that the signatures of the private helpers, such as onChargeAmountClick and the banner setup, stay as they are. The alternative is renaming the type everywhere in the file, which adds churn and changes nothing about behaviour. The analytics call becomes Analytics.inject(this). The name is unclear for a tracking hook, so I still need to confirm that it is the counterpart of the old screen tracking and not something else.

Currency formatting is the one place where the call shape really changes. The old extension took the amount, the currency and a context. The new formatCurrency is a plain function that takes the amount, the currency, a language code and a country code. I get those codes from getLanguageCode and getCountryCode, passing the same context the old call used: binding.root.context for the balance and the initial fee, and view.context inside the picker callback. This keeps the output tied to the same locale source. The reload dialog is now built with ReloadAmountDialog.create. Its two callbacks keep their roles. The first applies a pick by index into chargeOptions. The second fills the options from offerChargeOptions and sets the selected index, now as a property assignment on the receiver. I write it as this.selectedIndex so the local val of the same name doesn't shadow it.

The edge cases should carry over unchanged. When the stored recharge amount matches no charge option, selectedChargeOptions is null and the fee text falls back to the raw rechargeAmount. When nothing matches the selected fee, indexOfFirst still yields -1, and that value is handed to the dialog just as before. The shared pick is only applied when it exists and pending is true, and pending is cleared first; that order stays. The save button still refuses to send an update while paymentItem is null. With no cached wallet, the screen still navigates back before reporting the error. On success or error of the follow-up reload, the loading state is cleared and the screen navigates back.

Beyond this file, I need to make sure the shared view model really exposes pending as a settable property. PaymentListController now assigns it directly, so that is probably the case. The navigation handler, the selector widget and the new binding's banner ids also need to exist under the names I'm using. The other wallet screens are being moved over alongside this one.

A test should pin down what the banner shows after binding a wallet: the name, the formatted balance for a known locale, and the payment method icon and label. It should check that the selector holds the wallet's payment item. It should check that a pending shared pick overrides the cached card and clears pending. It should check that saving without a payment item shows the required-payment error and sends no update. Finally, it should check that choosing an index in the reload dialog updates the fee text and selectedChargeOptions.